Several Robolectric test classes each reset the process-wide sale cache in their own teardown. Any test that forgets to do this can inherit favourites left behind by an earlier test. Every test that launches the app should start with an empty sale cache, as it would in a fresh process, without each class having to remember the reset.

Right now HomePageFragmentTest, FavoritesFragmentTest and HomePageLoadingTest each import SaleCache and declare an @After method that calls SaleCache.INSTANCE.reset(). The cache is a process-wide singleton and Robolectric reuses the process across tests, so state leaks unless someone clears it. The per-class teardown is easy to forget in new test classes. It also only cleans up after a test, so a class without it can dirty the cache for whoever runs next. The shared launchApp helper already resets one process-wide singleton, Material's SnackbarManager, before building the activity. I'm putting the sale cache reset there too, so the cache starts empty at launch.

With the reset in launchApp, I can drop the three @After methods along with their SaleCache and org.junit.After imports. I'll broaden the comment in launchApp to cover both singletons. One thing still needs a look: openHomePage probably goes through launchApp, but I should confirm that. A test that checks favourites still start empty when an earlier test added one would pin this down.